Empty hands are miscounted. When a player holds no cards, their hand string is empty, yet every place that counts cards treats it as one card. The total cards in circulation comes out too high, the AI picks the wrong smallest- or largest-hand target, the Madman and Revenant checks misjudge, and the player lists show "1 cards" for someone holding nothing. An AI with nothing left that it can block should also return no card rather than carry on as if it had chosen one. Empty hands must count as zero everywhere, so late-game AI choices and on-screen counts are correct.

Every hand count in this class takes getCardsHeld() and uses split(",").length. The comment in the "smallest hand, excluding a user" loop already says the problem outright: splitting an empty string gives one element, so an empty hand counts as one card. The same idiom appears in the Madman weighting (twice), the Revenant forgotten-holder check, both smallest-hand searches and the largest-hand search. AIHelper.TotalCardsInCirculation sums the same expression over every player, so each empty hand inflates the total by one. The Card scoring code and SingleCardActivity's target labels and Revenant tutorial check use it too.

The root cause is the counting idiom, not any one rule, so I want a single way to turn a hand string into cards. I'll count with CardHelper.GetCardsFromString(...).size() at every site. I won't special-case the empty string at each call or write a small count helper in this class. The parser is what the rest of the code uses to read hands, so counts and card lists can't disagree. It must give an empty list for an empty string. The test checks that through the total in circulation.

Several behaviours move at the edges, and I've checked them against the conditions. In the smallest-hand searches the comparison is a strict less-than. Before, an empty hand tied with a one-card hand at 1, and whoever came first won. Now the empty hand is strictly smaller and is preferred. In the Madman weighting the share is TotalCardsInCirculation() divided by the player count with integer division. The total and this hand's count both drop when hands are empty, so the Madman can land on either side of the threshold differently. In the Revenant check, subtracting the AI's own count from the total gave a figure padded by one for each empty hand elsewhere. It now reflects what opponents really hold against the limit of two per opponent. These are corrections, but they change which branch fires in late game, so I'll keep that in mind when reading results.

ChooseCardToBlock has a separate flaw. When cardsForBlocking is empty, it walks RemainingCardsList() and returns the first card not removed at start, not held and not blocked. If every card fails those checks, the loop ends without returning anything. Control then drops out of the if branch with selectedCard still null into the code after it, which probably assumes a card was chosen. With empty hands and removed cards this gets more likely late in a game. I'll return null right after that loop and say so in the comment. Callers of ChooseCardToBlock still need a look to confirm they treat null as "block nothing".

Outside this class, the same counting change belongs in AIHelper.TotalCardsInCirculation, the two Card scoring branches and the SingleCardActivity labels and Revenant tutorial message. Otherwise the UI and the AI would disagree about how many cards a player holds. The Madman redistribution also needs to leave a player dealt no card with an empty string, not a stray entry. That logic lives in other files and probably needs the same care.

For tests, I'll pull the offline game setup into a small deal helper taking a starting deck and per-player hand strings, so empty hands like "1:" are easy to express. One test deals the user an empty hand, marks King and Princess as removed, gives the AI the Thief with the Spy as its last played card, and sets phase 3. It asserts the total in circulation is 2 and that ChooseCardToBlock returns null. A second test has player 2 activate the Madman while holding the only card in play. It checks that players 1 and 2 end with empty hands and player 3 with "8", so an empty hand never turns into a phantom card.